The cross-fragment notification callbacks have names that say nothing about what they carry. onScrolled, onRangeChanged, onIndexChanged and onCountChanged, and the activity's dispatchIntPair, dispatchIntTriple, dispatchIntPairB and dispatchIntPairC, actually report bookmark, bookmark-item and favorite removals. Give these callbacks and dispatchers names that match the events they carry, so the fragment code can be read and maintained without tracing each call back to where it starts.

In this fragment, onRangeChanged(originKey, rangeKey, itemKey) handles a bookmark item being removed elsewhere: it checks item.key against itemKey and looks for a SearchOptions built from rangeKey in item.items. onScrolled handles a whole bookmark being removed, and onIndexChanged clears the favorite flag (item.width = 0) and replays the heart animation. Each one first filters on getLayoutRes() != originKey, and the layout res is fixed at 4. The names look like they came from paging or scrolling, and the BaseFragment stubs still use parameter names like position and pageSize. So the real meaning lives only in comments and in the callers. I'm renaming instead of adding new callbacks next to the old ones, because keeping both sets would leave dead and misleading overrides.

This is a pure rename. The bodies, the origin-key filtering and the argument order stay the same. I'll rename the overrides here to onBookmarkItemRemoved, onBookmarkRemoved and onFavoriteRemoved, and update the getLayoutRes comment that lists the filters. The same renames have to happen together in BaseFragment, in SearchFragment, FavoriteFragment and BookmarkFragment, in HomeActivity's dispatchers, and in the listener interface those dispatchers implement. onCountChanged becomes onBookmarkEmptied. Any other BaseFragment subclass still needs a look, because an override left with an old name would quietly stop being called. Tests should confirm that each dispatcher reaches both the pager fragments and the description fragment, and that this fragment still ignores events whose origin is 4.